The code mixes two helpers for equality and null checks. `FilterControl.equals`, `Settings.equals` and several other classes call a project-local `Preconditions` helper, while Kotlin's own `Intrinsics` already offers the same checks. Some places also use an unclearly named helper. All of these should use one standard helper, so the code reads the same everywhere and the duplicate can later go away.

Today `FilterControl.equals` compares `name`, `rawName`, `settingIcon` and `filterUpdate` through `Preconditions.areEqual`. The class already pulls in Kotlin runtime types such as `Function2` and `MutableStateFlow`, so depending on `kotlin.jvm.internal.Intrinsics` adds nothing new. I switch the import and each `areEqual` call to `Intrinsics`. `areEqual` is null-tolerant: two nulls count as equal. That matters for nullable fields like `settingIcon` and `filterUpdate`, and I expect the same contract from the local helper. The primitive and enum comparisons (`type`, `pro`, `Float.compare` on `maxValue`) stay as they are.

The same swap is needed in `Settings`, `UriResolver`, `TapSelectionListener` and `FilterControlAdapter`. In those files the other calls map to their `Intrinsics` forms, for example `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The oddly named `a9.p_2.j` calls become `checkNotNullParameter`. Once nothing references `Preconditions`, it could probably be deleted, but I still need to search for any remaining callers. A test should pin down that `FilterControl.equals` is true for equal fields, including null `settingIcon` and null `filterUpdate` on both sides, and false when exactly one side is null.